The card composables do simple string work (trimming the age rating, taking the first three letters of the Russian month, checking for a "pg" prefix, putting weekday names into the accusative), but they do it through helpers with unclear names such as K3.f_2.H0, K3.f_2.I0, K3.m_2.i0 and K3.m_2.g0. No one reading the code can tell what these calls do without looking them up. The same string operations should be written so their meaning is plain at the call site. What users see on the cards must not change.

Today the month label comes from formatting the date with "LLL" in Russian, cutting the result with K3.f_2.H0(month, 3) and upper-casing it with Locale.ROOT. The age rating is passed through K3.f_2.I0 and toString before lower-casing. The digit label is dropped when K3.m_2.i0(normalized, "pg", false) is true. The weekday goes through three nested K3.m_2.g0 calls that turn "среда", "пятница" and "суббота" into "среду", "пятницу" and "субботу". Going by the comments and how they are used, these are take, trim, startsWith and replace. I still need to confirm each one against the helper it replaces, especially that g0 matches case-sensitively.

I'll import kotlin.text.StringsKt and call its functions directly instead of adding new wrappers, because the standard names already say what happens. With replace I'll pass ignoreCase false explicitly so that case-sensitive matching shows at the call. startsWith already takes false. Edge cases: take(month, 3) returns a shorter month unchanged, so it cannot fail. The null check on rawAgeRating comes before trim, so trim is never called on null. The "pg" check runs on the already lower-cased string, so an upper-case rating is still caught. The replacements still run in order on one formatted weekday name.

The same helpers are used in other places, and those should be converted at the same time so the unclear calls don't linger: the host suffix check and search splitting in MediaParser, saveQuery in SearchScreen, route matching in MainActivity, NavBarKt and ClickAction. Comments that name the old helpers need rewording there too. Tests should pin down the month label (at most three characters, upper case), the age rating ("16+" gives "16", a "pg" rating gives no digits, blank or null gives no label), and the weekday phrase for feminine and masculine days.